The favorite charging region methods in ChargingPointService name their region parameter `objectId`, while the path segment it fills is `{regionId}`. Someone reading the signatures or the IDE hints can't tell what the value is. One method's doc comment even has to explain the mapping. The parameter should be named for what it is, with no change in requests or behavior.

In `addFavoriteChargingRegion`, `isFavoriteChargingRegions` and `removeFavoriteChargingRegion`, the second argument is annotated `@Path("regionId")` but the Java parameter is `objectId`. Retrofit binds path values by the annotation string, not the Java name, so the requests are already correct. The mismatch is purely a readability problem. It is awkward enough that the comment on `addFavoriteChargingRegion` spends a sentence saying "objectId fills the {regionId} path segment."

I'll rename the parameter to `regionId` in all three methods so the signature matches the URL template and the annotation. Once the names agree, that explanatory sentence is redundant. I'll cut it and keep only the note that the JSON body is the PUT payload. Changing the annotation value instead isn't an option, because it has to match `{regionId}` in the path strings.

Java parameter names in an interface don't affect callers or implementations, and Retrofit generates the proxy. Nothing else should need to change, though a quick search for any docs referring to `objectId` is worthwhile. There's no behavior to test. The existing request-building checks, if any, should still produce the same URLs.